The night-mode mismatch report in the skin helper looks up the current top activity through the old ActivityStack utility in com.ss.android.ugc.aweme.utils. That utility should no longer be a dependency here. The report should still include the visible page's name whenever one exists.

The check runs only when three conditions hold. Application night-mode support must be finished, AppCompatDelegate's default night mode must be 2, and the configuration value i must not be 32. When that happens, the helper builds a HashMap and adds "current_page" with the top activity's simple class name, but only if the lookup returns a non-null activity. The only thing tying this class to com.ss.android.ugc.aweme.utils.ActivityStack is the getTopActivity() call. That package is probably being reshaped, since it now also gains settings helpers, so I want to stop relying on the old stack.

I'll switch the lookup to ActivityStack2.getTopActivity() from com.bytedance.lifeservice.crm.utils.a, which has the same static shape, and keep the null guard exactly as it is. I won't inline a local tracker. One thing I still need to verify is that ActivityStack2 is registered early enough and tracks the same activity lifecycle, because otherwise the page name could be missing or stale. Other callers of the old class probably need the same move. A test should check two things: when a top activity exists, the map gets "current_page" with its simple name, and when none exists, the key is left out.